When a user picks a country, the matching state/province list is stored where every user shares it, so concurrent users with different countries can overwrite each other's list and see the wrong provinces. Each request should get the list for its own country only.

Right now loadStateProvList reads the cached per-locale list from the ServletContext under localeListName. It then writes that list back into the same ServletContext under Constants.S_STATE_PROV_LIST and under countryListName. The context is application-wide, so those two keys hold whatever country the most recent request picked. A page rendering for one user can show another user's provinces. The cached source list is fine to keep in the context, since it is shared read-only data. Only the per-selection copies belong to one request, so I'll set those two attributes on the request and keep reading the source from sc.

If the locale list was never built, the value is null. Request.setAttribute treats null as removal, the same as the context did, so the "both keys cleared" behaviour still holds. I only need to reword that comment and the one above the loadStateProvList call so they no longer say servlet context. I still need to check the JSPs and any tags that read these keys with an explicit application scope. Those would stop seeing the list. Lookups that search all scopes check the request before the application, so they should be fine. A test should send two requests with different countries and confirm each gets its own list on the request. It should confirm the context no longer gains S_STATE_PROV_LIST. It should also confirm that a missing locale list leaves no attribute on the request.